The package-private conversion helper that every map shape, projection, panorama and location-button class relies on is named just `m`. At call sites such as `m.c(myLatLng)` the name says nothing about what the class does, so the code is hard to read and hard to search. Give the class a descriptive name. Behaviour must stay exactly the same, and every caller and test must keep compiling.

The class called `m` already describes itself in its doc comment as conversions between the API's types and the map's: LatLng to world point and back, plus colours. Its members are `a` (LatLng to Vec3i), `c` (a LatLng to the projection type used by ShortbreadRequest and the accuracy-zoom calculation), `toLatLng` and `toColor`. In class V, the my-location code calls `m.a` when it builds the new Camera state, and `m.c` both for the ShortbreadRequest and inside computeZoom. A one-letter class name collides visually with fields and locals and gives a reader no hint, so I'm renaming the class to MapConversions, including its private constructor.

I'm only renaming the class and leaving the method names `a` and `c` alone. Renaming those as well would widen the change, and the question of what `c` returns deserves its own look. Because the class is package-private, every reference should sit in the same package. That covers V, PanoramaView, the shape impls, ProjectionImpl and ProjectionSnapshotTest, and I'll grep for `m.` qualifiers to be sure none remain. No logic changes, so the existing projection snapshot test passing with only its class reference updated is the check that matters.